The leaf check in the OID-to-name tree utility compares SNMP and node types against bare numbers such as 2, 3, 100 and 105. Nobody can tell which MIB constructs count as leaves without looking the numbers up elsewhere. It should read in terms of the named MIB type constants, and its behaviour must not change.

Right now isLeaf returns false when snmpType is 2 or 3. Those are the sequence-of and sequence types. Otherwise it returns true only when nodeType is 100, 101, 102 or 105, which are object-type, notification-type, trap-type and module-compliance. The class already implements MIBTypeConsts, so the named constants are in scope and I can use them directly without adding an import. The parser and compiler are moving to the same names for nodeType and snmpType. Keeping literals here would let the code paths drift apart.

Each constant has to hold exactly the number it replaces. Otherwise the leaf set changes without anyone noticing, so I still need to check the values in MIBTypeConsts. I keep the order of the checks as it is: the sequence test runs first and wins over the node type. A test should check isLeaf for each of the four leaf node types with a plain snmpType, confirm that sequence and sequence-of snmpTypes return false even when the node type is a leaf type, and confirm that other node types such as object-group return false.